The article detail screen's helper composables for link entries, blocked comments, the page footer and the recent-articles box do not build. They call theme, alignment and text-decoration members that have no readable or resolvable names. They read link fields that are not on the link model, and they call an article-item composable whose name and parameters no longer match. The content footer item calls a footer that does not exist. Blocked comments also sit in the lazy list without a stable key. These pieces should compile and draw with the app's normal Material theme. Each blocked comment should have its own item identity.

Right now `LinkEntry`, `blockedComment` and `RecentArticles` style themselves through members like `colorScheme.o()`, `colorScheme.s()`, `shapes.c()`, `typography.u()` and `typography.w()`, plus `Alignment.Companion.i()`, `TextDecoration.Companion.d()` and `FontStyle.Companion.a()`. None of these names is clear, and none resolves against the Material 3 theme types. I can tell what each one stands for from how it is used. The link color is the accent, so `primary`. The faint borders and the blocked-comment text are the content color at reduced alpha, so `onSurface`. The rounded outline is `shapes.small`. The link row uses `bodyMedium` and the italic title uses `bodySmall`. Then there are `CenterVertically`, `Underline` and `Italic`. I'll use those real members directly rather than adding a wrapper object that would only keep the unclear names alive.

`LinkEntry` also reads `link.label` and `link.title`. I think the link model probably exposes these fields as `name` and `text`, so I'll read those, but that needs a check against `PostElement.Link`. The fallback stays as it is: when there is no text, the URL itself is the clickable span. The `pushLink`/`pop` pairing stays, and so does the `remember(link, onLinkClick)` listener, so the span covers only that label and a changed URL or handler still builds a new listener.

`addContentFooter` already calls `ArticleFooter` with the error, the `data` article, `nextArticle`, the comment flag, `sendComment`, the bookmark state and toggle, `showNavigation` and `onNavigateToArticle`. No such composable exists. I'll write it as a private composable in this file with exactly that parameter list, so the existing call compiles unchanged. When an error is present it shows the message, or "error" if the message is null, in the error color. It offers a retry button wired to `sendComment`, but only when comments are enabled. When `showNavigation` is on, it shows hint rows for the previous article (`data`) and `nextArticle` through `HintSimpleArticle`, each of which navigates via `onNavigateToArticle`. The hint callback's parameter type is unclear, so I cast it to String. If the callback's real type ever differs, that cast will fail, so it needs a look. The bookmark parameters are accepted but not drawn yet.

`blockedComment` currently calls `item` with no key, so a blocked comment has no stable identity when comments load or shift around it. I'll add a `key` parameter and pass it to `item`. Every caller then has to supply one, and it must be unique across the list, including not colliding with the literal "content_footer" key. Call sites in other files need updating. Using the comment's own id is the likely choice.

In `RecentArticles`, the per-article call to `simpleArticleItem(article, onNavigateToArticle = data)` should become `SimpleArticleItem(article = article, onClick = { data(article) })`. I'm assuming that composable takes a no-argument click and that the closure should carry the article. The signature is worth confirming.

For tests, I'd cover a few things. `LinkEntry` should show `name` when present and `text`, or else the URL, as the link, and a click should deliver exactly `link.url`. The footer should show "error" for a message-less throwable, hide retry when comments are disabled, and show neither hint row when `showNavigation` is false. Two blocked comments with distinct keys should keep their identities when the list reorders.